The RunApp harness can only start the app at its launcher screen, ActivityBottomNav. Any other registered activity cannot be opened or checked on its own, and neither can an activity that expects intent extras. There is a second gap. When a screen binds to one of the app's own services, it does not get that service's binder the way it would on a device, so those screens do not behave as they really do. I want a way to pick an activity by class name, to pass simple string or number extras from the command line, and to have binding to the app's services work as on a device.

Today run() builds an Intent with ACTION_MAIN and CATEGORY_LAUNCHER and hands it to Robolectric.buildActivity(ActivityBottomNav.class, ...). It then idles the main looper, prints the on-screen texts and writes the window PNG. The only thing that varies between runs is the code, so reaching any other screen means editing the test. Tests are already run with mvn -Dtest=RunApp, so system properties are the obvious knob. I'll read app.activity for a class name and app.extras for a comma-separated list of name=value pairs.

For the intent, an empty app.activity keeps the current launcher intent and the ActivityBottomNav class, so the default behaviour does not change. Otherwise I build an intent with setClassName(app, name) and load the class with Class.forName(...).asSubclass(Activity.class). A wrong name then fails loudly instead of silently launching the wrong thing. For extras I split each pair on the first "=" only, so a value may itself contain "=". Entries with no "=" are skipped, which also covers the empty default that split produces. A value that matches an optional minus followed by digits is put as an int, and anything else as a String. One limit stays: a digit string too big for an int will make parseInt throw. That is acceptable for a hand-run tool, but worth knowing.

For binding, Robolectric's bindService does not create the app's real service by default. I'll enumerate services from the PackageManager with GET_SERVICES. For each one I build it with Robolectric.buildService(...).create(), which runs onCreate, and register the binder from onBind(null) with setComponentNameAndServiceForBindService under a ComponentName of the app and the service class. That way every bind returns that service's own binder, and the activity's connection behaves as on a device. Passing null to onBind is probably fine for services that ignore the intent, but a service that reads it would need a look. This must run before the activity is built, because screens bind in onCreate or onStart. I also need the class comment to describe the new properties and the binding.

To check it, run once with no properties and confirm the same launcher output as before. Then run with app.activity set to another activity and extras that mix a number and a string, and confirm the printed class name and that the screen reads the extras. Last, open a screen that binds to an app service and confirm it gets a working binder.